Tapping the share-with-friends button (view id 2131362005) should open the Facebook share dialog with a link card. That card holds the app name as title, the app title as description, the home URL as link and the logo URL as image. The click handler doesn't use the Facebook SDK's readable share API, so this can't be checked or tested.

The case for id 2131362005 in ShareClickListener goes through com.facebook.share.widget.n.a and com.facebook.share.model.c. It chains b, a, a, b and a calls and then calls a on activity.shareDialog. Only the order of the calls shows which value goes to which field. It is unclear that these short names map to the SDK's real ShareDialog and ShareLinkContent.Builder. A test that fakes ShareDialog and records what it was shown would never see this path. I will write it with the named API. ShareDialog.canShow(ShareLinkContent.class) guards the share. A ShareLinkContent.Builder sets the content title, description, URL and image URL from Config, then build(), then shareDialog.show(). The guard stays as it is, so when canShow is false the click still does nothing.

activity.shareDialog probably needs a look to confirm it is typed as ShareDialog so that show resolves. The new ServiceTest clicks share_friend from ShareActivity. It then reads the last entry in ShareDialog.shown and checks three things: title equals Config.appName, content URL equals Config.homeUrl, and image URL equals Config.logoUrl. The test should pin exactly those values.